The chat message content lambda still calls the download-section composable in the old chat screens module, which is being moved. It should call the shared app-level screens instead and pass its composer in the form those callees now expect. Otherwise chat rendering breaks against the updated APIs.

ChatMessageContent switches on a case. One branch forwards to ChatUiKt.VoiceMessage and the default branch forwards to ChatScreens.DownloadSection. Both pass the raw Composer and flags from RecomposeUtils.updateChangedFlags(changedBits | 1). DownloadSection is moving to AppScreens under app.sync, and its signature changes: the content argument is now typed as R4.c_2 instead of Callback1, and the composer comes wrapped through R.p_2.wrap. The sibling lambdas TextFieldLambda and TextRowLambda are also changed to wrap their composer the same way when calling PosterImage and SectionTitle, so I follow that pattern. VoiceMessage gets the wrapped composer as well, for consistency.

I keep the forced bit 0 in the changed flags exactly as it is. Changing it would alter the skip behaviour the comment describes. The Callback1 import probably becomes unused in this file, but that still needs a check. Any other caller of ChatScreens.DownloadSection also needs a look. A test should confirm that the default branch reaches AppScreens.DownloadSection with the same flag and dirty bits, and that the cast to R4.c_2 holds for the content values passed in.